Opening the comment sheet on the article detail screen is supposed to focus the comment field and bring up the soft keyboard right after the sheet appears. Today that delayed step runs on a background timer thread and touches views from there. That breaks Android's rule that views belong to the UI thread. The focus and keyboard request should run on the UI thread, in every place the sheet is opened.

In NewsDetailActivity there are three places that call mCommentDialog.show(). Each one then creates a new java.util.Timer and schedules a TimerTask. That task calls commentText.setFocusable(true), requests focus, and opens the keyboard. The existing comment even says the task runs on a timer thread, not the UI thread. Touching views from there is wrong and can throw or misbehave. The delay is still needed so the sheet's window exists first. Each call also leaves behind a Timer thread that is never cancelled.

UIUtils already has postTaskDelay. I'm assuming it posts a Runnable to the main handler after a delay; I should check that before relying on it. Using it keeps the delay and moves the work onto the UI thread. I prefer it to runOnUiThread inside the TimerTask, which would still spin up a thread for nothing. The run() bodies stay as they are, and I need to make sure the existing delay argument still fits the new call. I'll change all three sites, drop the Timer and TimerTask imports, and update the comment. A Robolectric test can open the sheet, idle the main looper past the delay, and check that commentText has focus.